Several things on the setting (定型) entry screen break during normal use. Tapping the vat or product choosers before the record or task has loaded crashes. Saving a product whose colour is empty crashes. A second processing-arrangement lookup shows nothing. When editing, the vat list belongs to the wrong product. One failed picture upload silently drops every picture from the save. Deleting from a full grid leaves no add tile. Pictures picked within the same second can get the same storage key. Entering and editing records should just work, and each picture should stay tied to its own upload.

I'll start with the crashes. In edit mode the lookup click reads mGendanByid.data.TaskID, but mGendanByid is set only after showByid runs. A quick tap throws a null pointer. initGendan has the same problem with mTaskGendan. In both places a tap before loading should do nothing, so I return early instead of queuing the request. The colour crash comes from split("#")[1]. Java drops trailing empty strings, so "全棉府绸#" splits into one element. Using split("#", -1) keeps the empty colour part and still needs the text to contain '#'.

Next, the popup. getPopupWindow dismisses a popup it already holds and then returns. popupWindow is cleared only by the touch listener, so a second lookup without a touch shows nothing. The reply from that lookup is lost. I could clear the field on dismiss instead, but building a fresh popup every time is simpler and always shows the newest reply. So the method dismisses any popup it holds and then calls initPopupWindow.

The vat chooser reads index, which changes only when a product is picked under position 1. When editing, index stays at 0, so the list shows the first product's vats. After showByid fills tv1, I look for the productlist entry whose "ProductName#Color" matches and set index to it. If nothing matches, index keeps its old value.

Pictures need the most care. Today any message other than "上传成功" sets picList to empty. One bad file therefore drops every key, while the grid still shows the pictures. I want only the failed key removed, together with the picture at the same position in images. This relies on images and the keys in picList keeping the same order, with the add tile "http//11.png" at the end. The handler needs the key from the event. I still need to check that MessageEvent carries it (getKey). If the key is no longer in picList, because it was replaced or deleted first, indexOf gives -1 and I do nothing. This only works if keys are unique. Right now a key is the timestamp to the second plus an index, so two batches, or two replacements, in the same second get the same key. One upload could overwrite another, and indexOf could match the wrong entry. Adding a random UUID to all three key builders fixes that.

Deletion has a similar gap. The grid shows no add tile once it is full. After a removal I put the tile back if it is missing. The old check for images.size() == 0 could never be true while the tile was present. Now, when only the tile is left, I clear the list and show pic1 again. The failure handler also restores the tile after removing a picture.

For tests, the production flow should cover these points. First, a second tap on tv_xuanze3 must show a popup with its own reply. Second, picking one real photo and one missing file should leave two grid items: the good picture and the add tile. The save should then still include the good picture. Third, in edit mode, after the record's text fields have loaded, the vat chooser must offer the record's own vat. Using a product that is not first in the list (白色 / G02) makes the index fix visible.